Several of our Robolectric UI test classes each carry their own private recursive helper that walks a view tree and returns the first TextView whose text exactly matches a string. The helpers go by different names (withText, find, findText) and one of them returns TextView where the others return View, but they all do the same thing. Keeping four copies means a fix or tweak has to be made four times, and new test classes will probably copy one again. The tests should share one text lookup from the common test base, with no change in what any test checks.

Right now CustomerTest has a private static withText(View, String). It returns the view if the view is a TextView whose getText().toString() equals the given text. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first match. Failing both, it returns null. ProfileTest has a private copy of the same method. DealTest calls its copy find and returns TextView. PageTest calls its copy findText. The logic is the same in all of them: exact equality, depth-first, first match wins, null when nothing matches. Each copy exists only because every class wrote its own.

These classes all extend AppTestCase, so the base class is the natural place for one protected static helper. I'll call it viewWithText and return TextView, the way DealTest's find does. DealTest casts its result to CheckBox, and that cast works from a TextView reference just as it does now. The other callers only need a View, and they call performClick(), getParent(), or compare against null. A View return type would force DealTest to keep casting. A TextView return is strictly more useful and breaks no current caller. Another option is a Hamcrest or Espresso-style matcher. That would change how these Robolectric tests look up views, which is more than this cleanup needs.

The base class will need imports for View, ViewGroup and TextView next to its existing EditText import. In CustomerTest I'll delete withText and point every caller at the shared method. Those callers are the click helper, the home feed wait in openRecommend, the 继续报备 result waits, and the 代理报备 menu lookup in openAgentRecords. The click helper keeps its own AssertionError when nothing matches. ProfileTest's inDialog, its menu waits and the 拍照 tap get the same treatment. So do DealTest's openMenu, tapRow, the 待审核 checkbox and the form entry picker, and PageTest's waitForText. After that, the ViewGroup and TextView imports in each test class may be unused, and I need to check each one before removing it.

I also have to rule out name collisions. If any subclass already declares a static viewWithText with a different signature, the shared method would be hidden or overloaded. Nothing I'm editing uses that name today, but I should search the rest of the test tree. I'll also keep the traversal order exactly as it is. Several callers assume the first match in child order, for example the getParent() click on a menu label. Changing to breadth-first or last match could quietly target a different view when a label repeats.

Edge cases carry over unchanged. The comparison uses getText().toString(), so spans or styled text still compare by their plain string. An EditText is a TextView, so it can match on its current content, which was already true before. A null root is not instanceof anything, so it returns null instead of throwing. CustomerTest's dialog() and tab(...) can therefore still hand in a missing view and wait for it to appear.

There is no new production behaviour to test. The existing suites are the check: CustomerTest, ProfileTest, DealTest and PageTest should all pass with the same assertions as before, since every call site now reaches identical logic through the base class. If I wanted a direct test of the helper, it would check three things: an exact-text match nested in a ViewGroup is found, the first of two equal labels is the one returned, and a near-miss text gives null.